The callback interface that unifies the interstitial networks in the main activity has an unclear name with a "2" suffix, and so do two of its methods: a "loaded" and a "closed" callback. The suffixes say nothing about purpose and read like leftovers, which makes the splash and next-page ad code harder to follow. I want the interface to have a name that says it serves interstitial events, and its methods to use the plain event names. Behaviour should not change at all: same callbacks, same order, same null handling.

MainActivity keeps a single field, adListener, of a nested interface that has five callbacks: loaded, failed, opened, closed and left-app. Two implementations are assigned to it. One is in the splash flow: it shows the ad on load and, on close, hides the loading state, clears showInterstitial and restarts interstitials. The other is in the navigation setup: it shows the ad on load only if isLoading is set, and calls goToNext on close. Each network's SDK callback then forwards into adListener after a null check. This covers AdMob-style onAdLoaded/onAdClosed, Facebook's onAdLoaded(Ad)/onInterstitialDismissed, Appnext's adLoaded and OnAdClosed, and StartApp's onReceiveAd and adHidden.

The problem is naming only. The interface is AdEventListener2, and its loaded and closed methods are onAdLoaded2 and onAdClosed2, while the other three have plain names. The suffix probably exists to keep these apart from the SDK methods of the same name, since several forwarding sites sit inside anonymous SDK listeners that also declare onAdLoaded() or onAdClosed(). I plan to rename the interface to InterstitialEventListener, which says what it is for, and to drop the suffix from both methods so all five callbacks read consistently.

That clash is the one thing I have to think through. Inside, for example, the anonymous AdMob listener's onAdLoaded(), the forwarding call becomes adListener.onAdLoaded(). It is qualified with the outer field, so it dispatches to our interface and not back into the enclosing SDK method. The anonymous SDK classes declare no field called adListener, so the name still resolves to MainActivity's field. The risk is a future edit that writes a bare onAdLoaded() there, which would recurse. The current code always qualifies the call, so I keep every forwarding site written as adListener.X(). I'd rather have this small readability hazard than keep a meaningless suffix or add a wrapper layer. Renaming the SDK-facing anonymous classes isn't possible, since their method names are fixed by the libraries.

Everything else stays put: the null checks before each forward, the adReady.set(true) calls ahead of the loaded forward, the onAdFailed/onAdOpened/onAdLeftApp methods, and the order of work inside the splash and navigation implementations. Both anonymous implementations carry @Override on the renamed methods. If I miss one rename, compilation fails instead of quietly leaving a dead method, which makes the change self-checking.

What else has to change: the field declaration, both implementation sites, the interface itself, and every forwarding call across the four networks. That covers the loaded forwards for AdMob, Facebook, Appnext and StartApp, and the closed forwards for AdMob, Facebook's dismiss, Appnext's close callback and StartApp's adHidden in the show path. The interface is a package-private nested type, so probably nothing outside this class uses it, but I still need to search the project for the old names to be sure.

A test should pin down the behaviour, since the names can't be observed. For each network, a load event reaches the active listener once and triggers showInterstitialAd in the splash flow. In the navigation flow it shows only while isLoading is true. A close event leads to goToNext in navigation and to the hide/reset/restart sequence in the splash flow. Nothing recurses, and when adListener is null the SDK callbacks do nothing.